The splash screen gets stuck in two cases. If the user backgrounds the app during the splash and comes back, it never moves on to the next screen. If the server's version list can't be parsed, it carries on silently instead of telling the user. Both should behave sensibly: resume and continue, or report a server error.

Right now `onPause` sets `mIsRunning` to false so that `intentToMainActivity` won't open the next screen while the splash is in the background. Nothing ever sets it back to true, so after a pause and resume the user is stuck on the splash. The simplest fix is to set `mIsRunning` back to true in an `onResume` override, mirroring `onPause`. I'll update the comment too. I still need to check whether a transition skipped during the pause gets retried after resume. If it doesn't, the user may still stall. That is worth a look, but it's beyond flipping the flag.

Separately, when `CarkchoVersionModelGen.get(responce)` throws, the catch only prints the stack trace. Execution then falls through to the version check with `model` probably still null. Treating an unreadable version list as a server error and returning early via `showErrorDialog(ErrorType.SERVER)` matches how other failures are reported. Tests should cover resuming after a pause and a malformed version response.